Several faults in the Aqua puzzle game show up in play. New blocks never use the sixth colour, even on stages meant to have six. The stick-block count survives a restart. The right-hand side of a gap search is only checked some of the time. The screen fades around two states never run, and one of them would give a negative value if it did. Merged matches record the wrong block counts and lose the kinds of every group after the first. I want each of these fixed so the board, the fades and the match results behave as designed.

When new colours are set up, the code reads GameData_Aqua.GetNewBlockKindMax() and clamps it between BLK_KIND_NORMAL5 and BLK_KIND_NORMAL6. Those are kind indexes, 4 and 5 according to the comment. The loop that follows uses blockKindMax as a colour count, so a count of at most 5 can never yield index 5, and the sixth colour never appears. I am keeping the clamp and shifting both bounds up by one, to 5 through 6, rather than changing how the random loop uses the value. Other code probably treats the value as a count too. I will rewrite the comment so nobody confuses the index with the count again.

InitData clears stickBlocks with memset but leaves stickBlockCnt alone. After a restart the board is empty while the count still holds the old value. I am resetting it to zero next to the array clear, because keeping them together makes the pairing obvious.

In the gap search, the left probe on stickBlocks[x-i] sets lx, but the right probe on stickBlocks[x+i] sits in an else branch. It only runs when the left condition fails, so rx goes unset whenever the left side is still in range. I am making the right probe its own check guarded by x+i<8, so both sides are searched on every pass. The inner x+i<8 test then repeats the guard, which is harmless.

The fades for procState 8 and 9 sit inside blocks that already require procState to be 8 or 9. Their inner conditions then test procState against 0, 1 or 2, which can never be true, so every frame falls through to the fixed value of 160. Those inner conditions should test procStep. The fade-out formula is also wrong once it can actually run. In state 8, (30 - procState_tick) goes negative for any tick above 55. I am using 60 instead, so ticks 56 to 59 give 120 down to 30. State 9's step 2 probably ends near tick 20, so I am moving its threshold to above 15 with (20 - procState_tick), which gives the same 120 to 30 ramp. I still need to confirm how long each step lasts before I trust those numbers.

When sameBlocks groups merge into one MatchBlocks, the caller passes sameBlocksCnt to AddBlocks as the count for every group. That is the number of groups, not each group's blockCount, so it copies the wrong number of indexes. Inside AddBlocks, the copy appends at blockCount, but the kind loop walks only from 0 up to count. It therefore rebuilds blocksKind from the first entries and ignores everything just appended. Since cnt starts at zero on each call, the loop should cover all blockCount + count entries. I assume blockCount is advanced after the loop, and I still need to check that. The 64-entry limit still throws if exceeded, and the doc comment should say that calls append.

Tests should check the following. Over a stage that allows six colours, newBlockArray contains BLK_KIND_NORMAL6; the test already added for the Anim game asserts exactly this, and Aqua deserves the same check. stickBlockCnt is zero after InitData. The state 8 and 9 fade values ramp within 0 to 160 and never go negative. A merged match holds the summed block count and the kinds from every group.